The share-app bottom sheet's view method is still named `expandSheet`. The name describes one mechanism, but callers use it to put the sheet into its starting state. The view contract should name it `showInitialState`, so presenters and implementing views read the intent. Command replay should keep working unchanged.

ShareAppBottomSheetViewState implements ShareAppView. Its `expandSheet` override builds an ExpandPanelCommand, passes it to mViewCommands.beforeApply, calls `expandSheet` on every attached view in mViews, and then calls afterApply. The command's `apply` also calls `mvpView.expandSheet()`, so a view attached later gets the same call on replay. Because the interface method is being renamed to `showInitialState`, this class stops compiling unless the override, the loop call and the command's `apply` all use the new name.

I'm keeping the ExpandPanelCommand class name and its ordering logic as they are. Only the view-facing name changes, which keeps the edit small and leaves the behaviour unchanged. Several other view states in the project are getting similar renames. Still to check: the ShareAppView interface itself, the presenter that calls it, and every view that implements it. A test should confirm that an attached view receives `showInitialState` and that a newly attached view gets it again on replay.